The rewind-five-seconds control in the YouTube player screen reaches the player through an unclear internal class with cryptic method names. It should use the YouTube player's public interface so the code is readable and follows the other player screens.

Today case 3 reads the activity's player as the unclear type a_2. It casts it to internal.k_2, calls a() for the current position and d() with that value minus 5000. The null check means a tap does nothing before the player is ready. The activity's field, listeners and initializer are moving to the public YouTubePlayer interface, so the casts to k_2 here would stop matching. I am switching the local to YouTubePlayer and calling getCurrentTimeMillis and seekToMillis(currentMillis - 5000). The behaviour stays the same, including the null guard.

The same swap applies to the forward-seek and play code in the other dispatchers and to the progress updater. Leftover casts to YouTubePlayer are redundant but harmless. This file refers to the field as youtubePlayer, while the activity declares youTubePlayer, so that spelling still needs a look. A test should check that a tap seeks to the current time minus 5000 ms and does nothing while the player is null.